The incoming-call notification builds its answer intent inline, separately from how the other call actions are built. Tapping it should go through the same shared construction so call actions stay consistent, while still cancelling the notification and opening the right video-call room.

Today showIncomingCallNotification builds its own Intent aimed at NotificationActionHandlerService. It puts the room name under "bundle_const_videocall_room", sets the action "notification_action_open_videocall", and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The comment above it depends on that routing: the service cancels the notification before opening the call. Because this is a one-off copy of what call actions need, it can drift from the other call-action intents when their flags or extras change. I want the answer tap built by getCallActionIntent from the action string and room name.

Before relying on getCallActionIntent, I still need to confirm that it targets the same service and uses the same extra key. I also need to check its request code and flags. If it adds FLAG_IMMUTABLE or uses a different request code, that is probably fine, but I have to make sure it does not collide with or overwrite another pending intent. The comment stays as it is because the routing does not change. A test should check that the content intent of the built notification is a service PendingIntent whose intent carries the open-videocall action and the given room name.